The horoscope screens are hard to read and maintain because they refer to their collaborators by unclear short names: the view model, the theme model, the colour palette, the router, the default click handlers, the restart callbacks and the fields on the view model implementations. The restart callbacks elsewhere have already been given descriptive names and now call back into these screens, so this file no longer matches them. The screens should refer to those collaborators by readable names that agree with the rest of the project, and they should behave exactly as they do now.

Today HoroscopeApp takes the activity and a view model typed as u_2. It casts the view model to HoroscopeAppViewModelImpl and observes impl.e_3 and impl.f for night mode and theme. If either value is null it returns early, storing an m_2 restart with index 0 or 1. After drawing through cs1.a it stores index 2. DrawerScreen and DrawerLayout also fill in defaults from bits of their defaults argument: f_2.C, g_2.C, j_2.C, k_2.C, l_2.C, a_2.C and b_2.C. They register restart callbacks named i_2 and e_2. None of these names tell a reader what the thing is.

The need is readability and consistency. The restart classes have already moved to descriptive names: ToolbarRestart now calls HoroscopeScreensKt.DrawerLayout, and ContentRestart calls HoroscopeScreensKt.DrawerScreen, with n3.q_2, u0.j_2, ee.a_2 and ee.c_2 parameters. This file should construct them by those names and drop the short aliases. So I use AppViewModel, model.AppTheme, theme.MaterialColors and MdColor, navigation.AppRouter, and AppRootRestart and AppRootContent. The default actions become BlankAction, EmptyAction, IdleAction, InertAction, NoOpAction, IgnoreIntAction and SilentAction, each reached through INSTANCE. On the view models the fields become nightModeLive, themeLive, premiumLive, themeColorLive, ratingBridge and themeState. The rating and theme collaborators are cast to app.rating.RatingViewModel and ads.compose.ThemeViewModel.

I keep this a pure rename rather than reworking the Compose plumbing, even though the flag arithmetic invites cleanup. The changed-bit masks and shifts (0x1c00, 0xe000, 0x70000, 0xfe3fffff, the shifts by 6 and 9) and the group keys passed to X and W must stay as they are. The restart indices 0, 1 and 2 must also stay. Recomposition depends on those exact values, and touching them in the same step would hide any real behaviour change among the renames. The fallback theme is still derived from the default palette colour. Its label gets "_1" appended, and three shades feed i0_2.v. I only name them label, shade500, shade700 and shade200, and the default colour becomes MaterialColors.deepPurple.

One spot needs care. The theme dialog call used to pass impl.h straight through. Now that the dialog is ThemeScreensKt.themeDialog taking a ThemeViewModel, I cast impl.themeState explicitly. The reads of isShown already cast it the same way, so a wrong type still fails with ClassCastException as the comment says. The same holds for ratingBridge, which RatingPickedReference also receives. I should check that those collaborators really are those types in every construction path of DrawerViewModelImpl.

Other files have to line up with this. The restart and lambda classes need constructors matching the argument orders used here. ContentRestart takes title, drawer state, router, both click handlers, activity, changed and defaults. ToolbarRestart takes all sixteen captured values. Every caller of HoroscopeApp, DrawerScreen and DrawerLayout must compile against the new parameter types. The ZodiacUiKt.PremiumCard entry point has to keep the signature cs1.a had, with colours, dark flag, content, composer, 384 and 0. I still need to check that nothing else references the old names.

A test should pin down behaviour rather than names. HoroscopeApp should draw nothing and store restart index 0 while night mode is null, and index 1 while the theme is null. DrawerScreen with defaults 0x38 should use the blank and empty default actions, pass a null activity, and clear bits 0xfc00 from changed. DrawerLayout's defaults 0x20, 0x40, 0x80, 0x800 and 0x1000 should substitute the singleton actions. The stored ToolbarRestart should call DrawerLayout again with changed | 1 and the original changed1 and defaults.